The solar-to-lunar conversion in the dialog is off by a day in some cases. In a time zone that observes summer time, a start date that falls in summer time converts to the wrong lunar date. A lunar year or month that starts exactly on the chosen day is counted as the previous one. The solar date shown back after a conversion can land on a neighbouring day when the device is not on UTC. The conversion should give the correct lunar and solar date for every day in every time zone, because users rely on these dates for anniversaries.

In the dialog's setup, I turn the local-midnight start day into a day count by adding ZONE_OFFSET to mStartDay's millis. I subtract MILLISECOND_LUNAR_1990_01_01 and divide by a day's milliseconds. That puts the instant on the UTC day grid only when summer time is not in effect. During summer time, local midnight plus ZONE_OFFSET alone sits an hour short of UTC midnight. The truncating division then drops a day. Adding DST_OFFSET as well makes the sum land exactly on UTC midnight of the same calendar date. The other LunarTranceDialog and the DaysPickerDialog classes get the same correction. The existing note that division truncates toward zero for dates before the base stays as it is.

The lookups compare against wantedDay with strict inequalities. findLunarYear advances while LUNAR_DATA[i][0] < wantedDay and then steps back one row. So a year whose first day equals wantedDay is skipped, and the previous year is chosen. Changing the test to <= makes a row starting on wantedDay count, while i == 0 still falls back to the first year. The month loop has the same issue. restForMonth is a 0-based day index, so an index equal to a month's length (29 or 30) is already the next month's first day. The subtraction therefore has to happen on <=, not <. Both comparisons feed the day index that follows, so I need to check the two fixes together, not one at a time.

On the way back, mMilliseconds is built as UTC midnight of the solar date. The default-zone Calendar reads it as local time, which east of UTC is still the right date but west of UTC is the day before. The caller also gets this value. I subtract the zone's offset at that instant, using getTimeZone().getOffset(mMilliseconds) rather than fixed raw fields so summer time on the target date is honoured. That gives local midnight of the date, which both the Calendar and the caller can read directly. Whatever reads the returned milliseconds probably needs a look, to make sure it no longer expects the UTC form.

Tests should pin down several cases. The first is a start date on the first day of a lunar year and on the first day of a lunar month. The second is the day just after a month of each length. The third is a start date inside and outside summer time in a zone such as Europe/Berlin. The fourth is a round trip under a zone west of UTC, where the returned date must equal the solar date entered.